A link whose scheme is "appscheme://native?target=/route&…", arriving from a banner, push, scan, pop-up or web page, does nothing today. "zujuan://" links do open their screen, but the parameters arrive under their raw names and always as strings. So a paperId does not reach the detail screen, and a subjectId does not become the chosen subject. Both schemes should open the target page the same way the main screen does.

Today ContextDialog only recognises the "zujuan" scheme. It reads target, requires it to start with "/", copies every other query parameter as a string extra under its literal key, and sets IS_FROM_M_WEB from fromScheme. An "appscheme" link falls into the else branch, which only routes when the raw url starts with "/", so it is silently dropped. The screens expect their own extra names, such as PAPER_ID as an Int, and probably read M_WEB_URI. So even zujuan links can reach a page without the data it needs. MainActivity has the same routing job when it launches from a link. Rather than patch the loop here and keep a second copy drifting apart, I want one routine, UpdateDownloader.routeUri, used by both ContextDialog and MainActivity.

In that routine, a missing target or one not starting with "/" does nothing. Null values are skipped. camelCase keys become upper snake case, and numeric values go in as Int. A numeric subjectId is also stored as SUBJECT_ID. I pass fromScheme through as fromLink so IS_FROM_M_WEB keeps its meaning. MainActivity keeps its instance in uriHandler and clears its context in onDestroy. ContextDialog builds a fresh one per call with its own context.

A test should launch an appscheme link to PaperDetailActivity with paperId and subjectId. It should assert that PAPER_ID arrives as an Int and that SUBJECT_ID is saved. Ideally another test checks that ContextDialog opens an appscheme link.